The failure callback of the account validator names its two string parameters errorMsg and server, yet callers such as the login manager use them as the login page URL and a backup URL. These misleading names, together with similar sloppy names (con, desp, error_description, errormsg, a capitalised field Listener) and a typo, make the login flow hard to follow. Names should state what the values actually are, with no change in behaviour.

In AccountValidator, ValidateCallback.invalidated and notifyFailure take (code, msg/errorMsg, server/backup). LoginManager already treats the first string as loginUrl: it checks for "authorize.do" and passes both strings to openLoginPage as loginUrl and backupUrl. So errorMsg and server are simply wrong labels. I am renaming them to loginUrl and backupUrl in the interface, the default no-op callback and notifyFailure, and I am fixing the "aotu" typo. The silent path keeps passing -1, null, "". Every implementer has to match: OpeInitilizer's anonymous callback, and any others in files I still need to check. Java does not require parameter names to match the interface, but keeping them in step avoids the same confusion coming back.

I am doing the same cleanup in the nearby handlers. con becomes context, desp becomes description, error_description and errormsg become camelCase, and the field Listener becomes listener. In AccountJsHandler, the second getString on the same key is redundant, so I reuse the one value for both callbacks. In LoginManager, String.valueOf(loginUrl) sits inside a non-null check and can go. None of this changes behaviour, so the existing login and validation tests should still pass unchanged.